The list-handling helpers for document layout objects are split across more than one utility class. RangeList and CellArgument go through one, TablePart through another, and the two use different names for the same operations, such as releaseQuietly versus releaseList. Every layout helper that keeps a ValueList should go through a single shared set of list operations with consistent names. This makes the code easier to follow and keeps release and lookup behaviour uniform. Nothing observable should change for callers of RangeList or the other classes.

RangeList keeps a ValueList of SpanRecord entries. Its constructor creates a default list and onReleased releases the list's contents, then the handle itself, then nulls it. The add methods (addCell, addRange, addColumn, addRow, addAll) each build a SpanRecord with the matching SelectionType and append it with addSpan, passing false. getRange casts the item at an index back to SpanRecord. All of this goes through static helpers on CoreUtil. TablePart does the same kind of work through ObjectUtils, with names like releaseQuietly, sizeOf and elementAt. So the same concept has two homes.

I'm moving every list operation onto CurrencyData and pointing the classes that call them at it. The class name is unclear for a list utility, but it is the one the other callers are being pointed at. I could add a wrapper in DocumentLayoutHelper instead. That would still leave two utility classes behind it, so consolidating the static helpers is the more direct fix. For RangeList the method names carry over unchanged: newDefault, releaseList, addSpan and getItem. In CellArgument some names change, with clearItemAt becoming replaceAt and deleteItemAt becoming removeAt. In TablePart, releaseQuietly becomes releaseList. Every caller across the project has to move in the same step, or the build breaks.

The null guard in onReleased and the nulling of the field must stay as they are, so a second release still skips the block. A test should add one span of each kind and check that getRange returns records with the expected coordinates and SelectionType, in insertion order. It should also check that calling onReleased twice does not throw.